In the bank check flag converter, the loop over source rows and the helper that fills the check-flag entry both use generic names such as `object` and `dynamicObject`. This makes it hard to tell which is a source bill and which is the target bill. The names should say what the objects are, and behaviour must stay exactly as it is now. This is part of a naming cleanup across the convert plugins.

Right now, for each target bill the converter walks `ConvertSource`, reads each source row's id through the `id` field property, and loads the source bill with `loadSingle`. The loop variable is just `object`. `setBankCheckFlagEntity` takes a `DynamicObject dynamicObject` and reads `bankcheckentity` from it. It also splits the flag string on commas and matches flags case-insensitively, including against rows already on the target. That parameter is always the target bill, but nothing in its name says so. Someone reading the method could easily think it works on a source. So I am renaming the loop variable to `srcRow` and the parameter to `targetBill`, which matches the `targetBill` naming already used in the other convert plugins.

This is a rename only. The empty-string and `containsProperty` guard, the per-source loading, and the case-insensitive flag matching all stay as they are. The per-source queries are a known cost, but batching them like the intel converter does would change behaviour, so that belongs in a separate piece of work. All uses of both names are inside their own scopes, so no callers need to change. The existing conversion tests should pass unchanged. If anything, they should pin down that duplicate flags are still skipped and that missing source bills are still ignored.